When a load fails, StatusLayout's failure message should show an illustration above the text. Right now the drawable it asks for is resource id 0, so no picture can appear. Whether the request failed or the network is down, users should see a network-error icon.

Right now, in the failure path, StatusLayout checks isNetworkConnected. If the network is up, failMessageView gets load_error_try_again; if not, it gets net_error_try_again. Both branches then call setCompoundDrawablesWithIntrinsicBounds with ContextCompat.getDrawable(context, 0). A resource id of 0 is not a valid resource, so the top drawable never appears and may cause a failure at runtime. I'll pass R.drawable.ic_net_error in both branches. A separate drawable per branch would be possible, but one icon is enough for now, and the text already tells the user which case they are in.

That drawable has to exist as a resource, which is probably one of the other files in this change. A test should inflate the layout, trigger the failure state with the network connected and then disconnected, and check two things: the correct string is set, and failMessageView has a non-null top compound drawable.